On the You tab, tapping the edit button in the header does nothing. It should open the current user's profile editor, already filled with their details such as their name, so people can edit their profile straight from their own tab.

Right now YouTabViewModel treats HeaderClicked the same as FourthMenuItem and maps both to Unit, and the comment says the fragment has no effect for them. So the header's edit button reaches the view model and stops there. I split the two. HeaderClicked gets its own effect, OpenEditProfile, in the YouTabEffect sealed class, and FourthMenuItem keeps doing nothing. In YouTabsFragment's effect handling I navigate with NavigationActions.toUserProfileEdit, the way OpenPremium uses a directions call.

I pass allowTorveraIdEdit = true because this is the user editing their own profile. I pass editType = UserProfileEditType.NONE so the editor opens without jumping to one field. Since the effect branch is a when over a sealed class, the new object has to be handled in the fragment as well. The screen test should click editProfileButton and wait for UserEditFragment to become the host's primary navigation fragment. It should then check that nameEdit shows the cook's name, "Ayla Demir".